The data provider keeps its "expanding" state set after an expanded read finishes, and it never clears it. After one request uses $expand, every later read on the same provider instance resolves its entity set from the navigation target and not from the start entity set. Plain reads then go to the wrong entity set. The expanding state should apply only while an expanded read is running, and normal reads afterward should behave as if no expand had happened.

Today readExpandedEntitySet and readExpandedEntity set the instance field expanding to true when uriInfo.getExpand() is not null, then delegate to the superclass. Nothing ever sets the field back to false, and the comment near the read logic says so. The read path checks that flag and swaps uriInfo.getStartEntitySet() for uriInfo.getTargetEntitySet() when it is set. So once any expand has gone through a provider instance, every later non-expanded read takes the target entity set, which is wrong for ordinary navigation or single-set reads.

I plan to reset the flag as each expand call returns, in a finally block around the super call, so an exception thrown mid-expand also leaves the provider clean. The other option is resetting it at the start of the normal read, but that spreads the responsibility around and is fragile. Scoping it to the expand call keeps set and clear together. I'll also update the comment so it describes the new lifetime. One edge case: if an expand call runs inside another expand on the same instance, the inner finally clears the flag before the outer one finishes. That probably needs a look at how the superclass calls back into reads. A test should do an expanded read, then a plain read on the same instance, and check that the plain read uses the start entity set. It should also cover the case where the expanded read throws.